The finance graph screen's chart setup code needs tidying. It passes chart options as bare strings ("category", "left") instead of the names the chart classes offer, so typos fail silently. It builds each chart's HTML twice just to print it. It allocates a list that is thrown away at once, and it keeps a month formatter that is probably never used and whose "mm" pattern means minutes. The column chart template also spells its height marker differently from the pie chart ("%%HEIGHt%%"), which works only while both spellings stay in step. All charts should draw exactly as they do now.

Today the activity sets up two charts. For the column chart it calls `setFocusTarget("category")`, and for the pie chart it calls `legend.setPosition("left")`. Both are free-form strings that the chart classes turn into options. In each case it stores `generateHTML()` in `content` and then calls `generateHTML()` a second time inside `System.out.println`, so the whole template substitution runs twice. For the pie it creates a new `ArrayList<MonthlyReport>` and overwrites it on the next line with `monthlyReportHM.get(month)`, which may return null. There is also a field `SDFmonth` using the pattern "mm". In `SimpleDateFormat` that pattern means minutes, not months, so any future caller would get wrong output. I'll confirm that nothing references it and then drop it.

For the option values, I'd rather use named values from the chart classes than keep the literals: `GoogleColumnChart.FOCUS_TARGET_CATEGORY` for focus and `GoogleChart.Legend.LEFT` for the legend position. I need to check that these exist with the values "category" and "left", or add them, so that the generated options stay byte-for-byte the same. Referencing `GoogleChart.Legend` needs an import of `GoogleChart` in the activity. I won't switch to enums, because the setters take strings and changing their signatures would spread further than this cleanup needs.

The debug prints should just print `content`. That keeps the output identical and halves the work. The pie list becomes a single declaration initialised from the map. I'll keep the comment about null meaning "show the empty layout", because the null check that follows still relies on it.

In the column chart the `%%HEIGHt%%` marker appears both in the HTML template and in the `replace` call. Right now they match, which is why a comment warns that changing only one leaves the height unset. The pie chart uses `%%HEIGHT%%` and carries its own comment about the difference. I'll rename the column marker to `%%HEIGHT%%` in both the template and `generateHTML`, in one step. Then both comments can go, since the two charts agree. The risk is changing only one of the two occurrences, so I'll search for any leftover lowercase "t".

A test should generate HTML from both charts with a known width and height. It should assert that the output holds the expected "px" values and holds no raw `%%WIDTH%%`, `%%HEIGHT%%`, `%%DATA%%`, `%%OPTIONS%%` or (for the column chart) `%%FORMAT%%` markers. A second check should confirm that the options string still contains the focus target "category" and the legend position "left", so replacing the literals changes nothing in the rendered charts.